After a rotation, or any other time the system recreates the exam screen, the restored exam tabs no longer show the exams they listed before; the second tab should still list its exams. Each tab needs to keep its exam type across recreation so users see the same lists after rotating.

ExamListFragment gets its type only through the String constructor, which has the ValidFragment suppression. When the system restores a fragment it calls a no-arg constructor and puts back only the arguments Bundle, so a restored fragment has no type and the presenter probably loads the wrong list or nothing. Fields set in constructors are lost. The arguments Bundle survives, so the type belongs there.

I'll add a public no-arg constructor so restoration can happen at all. The typed constructor stays for the existing callers, and it also stores the type in a Bundle under "type" via setArguments. In the view-creation callback I read type back from getArguments(), so fresh and restored fragments take the same path. The value has to be set before anything uses it, and the visibility-callback timing the existing comment mentions is a reason to read it early. getArguments() would be null if some caller uses the bare constructor directly. That still needs a look, but the system path always has the Bundle. The test should recreate the activity and check that tab 1 still lists exam 3.